The protocol version on a BleDevice is handled as bare numbers throughout the bicycle BLE code. The value 1 means the TTP protocol and 241 (0xF1) means the F1 protocol, but nothing in the code gives those numbers names. They are compared in many places to choose service and characteristic UUIDs, parse notifications, decide on bonding and build pair codes, and they are set in several detection routines in both Java and Kotlin. I want one named definition for each version, used everywhere. Behaviour must stay exactly the same. The aim is that a reader can tell which protocol a branch means, and a typo cannot quietly break one path.

Today every decision that depends on the protocol compares `getBleProtocolVersionName()` against the literal 1. A match means the TTP protocol, which uses service `e7810bd2-…`, write characteristic `bef8e821-…` and notify characteristic `bef8e820-…`. Any other value falls back to `e7810b82-…` with `bef8e7da-…` / `bef8e7db-…`. The same literal 1 also controls other things. It decides how notification frames are parsed. It gates the old handshake and the newer bonding flow. It picks the 14-byte pair code form over the 9-byte form. It also chooses which characteristic `disableCarStatusNotification` stops. The detection code writes 1 or 241 through `setmBleProtocolVersionName`, and a comment has to explain that 241 is 0xF1.

The problem is readability and drift, not a wrong result. The same pair of magic numbers is repeated across this class, `BleBicycleScooterControl`, `ToPairNotifyCallback` and `CarStatusNotifyCallback`. Nothing ties the setter calls to the comparisons. If one site is mistyped, the device quietly talks to the wrong GATT service.

I will put two named values, `PROTOCOL_VERSION_TTP` = 1 and `PROTOCOL_VERSION_F1` = 241, in `BleBicycleControlConstant`. I'll check whether that class already has them, and add them if not. They must be compile-time integer constants so that both the Java `==` comparisons and the Kotlin `==` against `bleProtocolVersionName` stay plain int comparisons. I prefer this to a wrapper that returns the UUIDs per device, even though the repeated ternaries invite one. A wrapper would change the structure of every write and notify call. That is a larger change with more room for mistakes, and the goal here is only to give the numbers names.

Some cases need care to keep the logic exactly as it is. The branch `else if (… != 1)` in the notification parser has to become `!= PROTOCOL_VERSION_TTP`, so it stays the exact complement. The two detection routines have different rules, and both must survive as they are. `determineBleProtocolVersion` sets TTP when bytes 9 and 10 are both below 0xFF. The later routine sets F1 for short results and for the 0x41/0x05 signature on results of 14 bytes or more, and it leaves the version unchanged on 0xFF. I'll swap only the literals in both routines. The Kotlin detectors in `BleBicycleScooterControl` and `ToPairNotifyCallback` also set 241 and 1 in their own order, and I'll leave that order alone. The literals 65 and 5, the byte thresholds and the `"10"`/`"00"`/`"11"` app and bound types are not protocol versions, so they stay as they are.

Other call sites need the same treatment so that nothing refers to the raw numbers any more. In this class they include `carControl` (both overloads), `carCommandControl`, `carCustomControl`, `carBleExternalControl`, `carBleCustomExternalControl`, the navigation writes and `enableCarStatusNotification`. Outside it, the scooter control, the pair notify callback and the status notify callback need updating too. Afterwards I should search the project for any remaining comparison against 1 or 241 on the protocol version. `generateBleCommand` and `generateMultiBleCommand` still receive the version as an int, so they probably compare it themselves and should be checked as well.

Tests should confirm that the constants equal 1 and 241. They should feed the detection routines known byte arrays and check that the version is unchanged: short input, the 14-byte 0x41 0x05 signature, bytes below 0xFF, and 0xFF in byte 9 or 10. For each version, a test should check that write, notify and stop-notify pick the same service and characteristic UUIDs as before. A test should also check that the pair code keeps its 14-byte form for TTP and its 9-byte form otherwise.